The internal state-update helper behind Animatable's animations no longer lines up with the current animation API: the vector type, how a target-based animation exposes its target, and the frame-loop entry point have all changed. Animatable animations such as the pulse effect need it compiling and working again.

Today runStateUpdate bounds V to AnimationVector and reads animation.targetValue as a property. It then drives frames through runAnimation, passing a block that runs the caller's callback and updates state, and checks isRunning to spot a stop. The surrounding code now uses ScaleSeries as its vector type. AnimationState.setVelocity casts to it, and the grid animations return it from getValueFromNanos and getVelocityFromNanos. So the bound has to become ScaleSeries, or TargetBasedAnimation<T, V> will not match. Where the target is read, I call targetValue() and cast the result to T. That cast is unchecked, so I rely on the animation being built for the same T.

I call the frame loop as animate directly instead of keeping a runAnimation alias, so only one name remains. Its Long.MIN_VALUE start-time convention matches the copy made here, which leaves the finish time unset. Still to check: whether animate's parameter order and block receiver fit this call, and whether the other callers of runAnimation need the same rename. Tests should pin that animateTo on a Float Animatable reaches its target with the expected result, and that cancelling mid-run clears isRunning and rethrows.